The shared listener dispatcher no longer builds against the current screens, adapters and models. It still uses old names: Java-style getters and setters where Kotlin properties now exist, adapter and view model fields that have been renamed, the old mesh tree node classes, and an interface it no longer needs to implement. Its Gson constructor error message also calls an unclear helper. Make the dispatcher compile against today's classes and keep each tagged callback doing what it does now, so picker, list-tap and child-click handling across the app keeps working.

The dispatcher is one class that implements many listener interfaces. It switches on an integer tag and casts the receiver to whichever screen that tag belongs to. Because of this, every rename in those screens breaks it. Most of the references are now stale. The reboot-timed fragment exposes mTimedHourView, mTimedMinuteView, mItemRebootTimedView and mRouterRebootInfo, and the info object has hour and minute properties rather than setHour and getHour. The xr2142t WifiTimedPeriodFragment's wifiTimed has startTime and endTime properties. Its refresh routine is called initializeWifiTimed, which the other work is making public. The adapters expose data, and getData() should no longer be used. The dialogs name their adapters mRouterRebootEffectiveDayAdapter and mWifiTimedEffectiveDayAdapter. The device list activity has mAdapter and mViewModel, and WifiTimedFragment has mWifiTimedAdapter and viewModel.

I am choosing to update the call sites rather than add alias getters to each screen. WifiTimedPeriodFragment is getting a set of m-prefixed aliases for another caller. Copying that approach everywhere would leave two names for each field and would hide what the dispatcher really touches. Pointing the dispatcher at the real property names keeps the behaviour the same and cuts down on indirection.

Two cases need more than a rename. In tag 6, the reboot time was built with hour plus a ':' character plus minute. That expression only works when the left operand is a String. With hour and minute as properties, I will build the text with a string template so it always comes out as "hour:minute" whatever their types are. In tag 22, the help manual fragment's adapter used to be unwrapped from a lazy holder with .value and a cast. Now it is the ProductHelpManualAdapter directly, so the unwrap goes away. The ChannelChooseActivity field is now selectedIndex. The mesh parent's router MAC is read through its mac property, and the existing null fallback to an empty string stays.

The mesh tree uses ExpandableGroupNode for collapsible groups and RouterDeviceNode for leaf rows. The expand/collapse branch and the device-or-router branch keep their order and their conditions; only the type checks change. On the interface list, ObjectMarker is replaced by TelAreaCodeSelectListener. I still need to check that the dispatcher provides whatever method that listener requires, and that area-code pickers are the ones that build it. For the Gson ObjectConstructor path, the error message should use ReflectionHelper.constructorToString. That keeps the "Failed to invoke constructor '…' with no args" text readable. The InvocationTargetException branch still passes the target's cause through.

The picker case for tag 12, ChildProtectionRulerActivity.updateTimeFromPicker, is being dropped from this dispatcher. Tag 12 would then fall into the else branch. Before I remove it, I need to confirm whether the ruler activity still builds a dispatcher with that tag for its picker, or whether it now wires its own select listener. Otherwise its time pickers would stop updating.

The first check is that everything compiles. Beyond that, tests should pin down the following. Tag 6 writes the reboot item's description as hour and minute joined by a colon. Tag 9 shows the next-day marker only when the start is after the end, and then re-runs initializeWifiTimed. The list taps for tags 11, 19, 20, 21 and 22 read the right bean from the adapter's data. The WifiTimedFragment child clicks route the switch and delete ids to switchWifiTimed and deleteWifiTimed with the row's timed object. The constructor-failure message includes the constructor description.